The account detail list can end up with wrong or duplicated entries when an older paging request returns after `lastTime` has already moved on, for example after a refresh. Failure toasts also pop up for callbacks other than the final result. Stale responses should be ignored, and the error should show only once, on the real result.

Right now `getData()` builds the request with the current `lastTime` and sends it. The callback dismisses the progress dialog, shows `obj.PromptText` whenever `!obj.IsSuccess` for every `resultType`, and on `resultType == 1` takes `getResponseAssoCostDetailList()` and applies it to the list. Nothing links a response to the `lastTime` it was requested with. So if a refresh resets `lastTime`, or a second page load starts, while an earlier request is still pending, the late response gets merged into state it no longer belongs to.

I'll capture `lastTime` in a final local, `requestLastTime`, before sending. On result, if it no longer `TextUtils.equals` the field, I return without touching the list. `TextUtils.equals` is null-tolerant, which matters if `lastTime` starts out null. A request counter would also work, but the cursor already identifies the request. I'll also restrict the failure toast to `resultType == 1`. The dialog dismissal stays before the check, so a stale response still closes the spinner. A test should fire two overlapping requests and assert that only the matching one updates the list.